Several adapters and activities cast the result of findViewById to View, even though it already returns a View. The casts add noise, and lint flags them as redundant. The aim is to drop these no-op casts across the affected classes so the view-lookup code reads cleanly, with no change in behaviour.

In RecommandCityFriendAdapter's getView, the holder fields view_list_trip_line_header and viewListTripLine are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only clutters the code and triggers redundant-cast warnings. The same pattern shows up in SearchFriendsAdapter (titleLine, huiDiKaung), CreateDepartureActivity (endLine) and RecommandCityAndTripFriendActivity. In that last class, wrapping calls like setVisibility and setOnClickListener in ((View) ...) parentheses is unnecessary, because those methods live on View.

I remove only the View casts. Casts to real subclasses such as TextView, ImageView, LinearLayout, ImageTextButton and Button stay, because setTextColor on the Button, for example, is used through those typed references. The holder field types are probably already View, which is why the assignment compiles without the cast, but that is worth a quick check. There is nothing to test beyond a successful build, since the generated bytecode behaves the same.